The idiom quiz view model no longer builds against the current shared libraries. The old JSON request class, the old user-parameter helper and the old toast helper it imports are gone. The answer-error dialog it opens now takes a next-question listener under a new name and a non-null count text. The quiz needs to compile again and behave as before. The answer, double-reward and open-box calls must send the same JSON bodies. The action list must get the same common query parameters without the token. A wrong answer must still move to the next question.

Today `IdiomViewModel` posts its answer, double and open-box requests through `JsonRequest`, each with a `jsonBody` built from a `JSONObject`. It builds the action-list URL from `IdiomApi.ACTION_URL` plus `DataUtils.getUserParam(false)`, and it imports `ToastHelper` from the old utils package. When an answer is wrong it creates `IdiomAnswerErrorDialog`, sets `callBack = this`, and assigns `answerResidueNub` to `numbText`. None of these names fit the current modules. The dialog now exposes `nextListener` of type `NextListener`, which is the interface this view model already implements. So the breakage is a set of renamed or moved dependencies. The logic itself has not changed.

For requests, I use `HttpRequest` everywhere instead of keeping a separate JSON request type. `HttpRequest` is already imported here, and it accepts a `jsonBody`: the new `IdiomModel.refreshCoupon` sets one on it in the same way. Each call keeps its `CacheMode.NO_CACHE`, its JSON fields (`id`, and `answer_status` for answers) and its callback class. The only thing that changes is the class constructed. For the query string, `CommonParams.build(false)` returns a string that starts with "?" and adds the token only when the flag is true. Passing `false` keeps the token off the action URL, matching the old argument. I still need to confirm that the old helper also began with "?" and sent the same keys. If it did not, the action URL would change shape. The toast import moves to `app.feature.widget.toast.ToastHelper`. I need to check that it offers the same methods the view model calls.

In the wrong-answer branch I set `dialog.nextListener = this`. The dialog invokes `onNext()` before it dismisses itself, so the existing comment about advancing to the next question stays true. `numbText` is probably a non-null String now, while `answerResidueNub` is nullable. Falling back to an empty string avoids a crash and shows nothing when the remaining count is unknown. In the luck-treasure `onFinish`, I let the type of `IdiomLuckTreasureDialog()` be inferred and drop the explicit `AbstractFragmentDialog` annotation. The `sureListener` wiring stays the same.

Other files move along with this one. The answer-error dialog switches to `NextListener`, `IdiomModel.query()`, `ScreenUtils.px2dp` and `dismissAllowingStateLoss()`. `IdiomApi`, `IdiomModel`, `IntegralCancelListener` and `CommonParams` appear under their new packages. I also need to look for any remaining user of `JsonRequest`, `DataUtils` or the old `ToastHelper` elsewhere in the module.

A test should pin down four things. The action request URL must equal `ACTION_URL` followed by the common parameters and contain no `token`. The answer, double and open-box requests must carry exactly the expected JSON body and go to their `IdiomApi` URLs. A wrong answer must lead to `onNext` being called through `nextListener` when the user picks "next". A null residue count must give an empty `numbText` rather than an exception.